After jumping to a date through the calendar, generated routine records show up only on the visible day page. Swiping one day back or forward shows a page without those records. This affects both expenses and income. The pages beside the chosen date should show the routine records too, so the totals a user sees while browsing are correct.

When the date changes, generateRoutineRecords("expense", currentDate) runs. If it returns true, only the cached fragment at pagerAdapter.getCurrentPosition() is reloaded, and then the budget is refreshed. The pager probably keeps the neighbouring pages alive and cached. Those were built before the routine rows were written, so they still hold stale data and show it when the user swipes. The income screen has the same problem, since it refreshes only the current RecordListFragment. One option is to rebuild the whole adapter, but that throws away every cached page and the scroll state. I'd rather reload only the neighbours with refreshAdjacentPages() in the same true branch, right after the current page. The else path, which checks whether the budget period changed, stays as it is.

The income screen needs the same call after its current-page refresh. Each helper has to treat a missing neighbour fragment as normal and skip it, as the current-page code already does with its null check. This covers the first and last pages and neighbours that were never created. The test should put routine records on day 0, jump to day 6, and swipe back to day 5. It then checks that the title reads day 5 and that the amount is "10", on both the expense screen and the income screen.